In the fleet refresh, the list that BackendApi.fleet returns is held in a local called `service`. The name reads like a service object rather than fetched data. The comment about ordering repeats the misleading term. It should be renamed so the refresh logic reads plainly, with no change in behaviour.

Inside FleetStore's refresh, I call BackendApi.fleet(known) and store the result in `service`. Then I map it inside a coroutineScope, with one async per box. The comment says children resume "in service order", which suggests a client or endpoint rather than the list of boxes the backend just gave back. I'll call it `fetched`, both in the declaration and in the map call, and reword the comment to "fetched order" so it still explains why boxes keep the backend's order. This is a rename only: the tracked check, the per-box async, and the ordering stay exactly as they are.

Related cleanups in other files, such as `ast` becoming `verdict` in the gallery and `loadedKm` becoming `columnKnown` in the hour strip, follow the same idea. There is no new behaviour for a test to pin down. The existing refresh tests should keep passing, and a compile confirms no stray reference to the old name is left.